The date picker code calls the picker library through unclear single-letter names such as b.c.a.a_2.b_2 and a(Date, View). This makes it hard to read or maintain. It should use the library's public TimePickerView API and its select listener, with no change in behaviour.

Right now TimeSelectListener implements b.c.a.a_2.b_2 and overrides a(Date, View). It formats the chosen date with SimpleDateFormat and passes it back to the TimePickerHelper for its position. The helper builds the picker with a chain of calls like a, b, c, d, g and f, then shows it with k(). Nobody can tell what each call configures. I want the listener to implement TimePickerView.OnTimeSelectListener from com.bigkoo.pickerview. The override then has to become onTimeSelect(Date, View), or @Override no longer compiles. I leave the formatting and callback body alone.

The helper has to change at the same time, to TimePickerView.Builder. Each settings call needs the right named setter: type flags, cancel and submit text, content and title sizes, title text, outside-cancel, cyclic, the five colours, selected date, the setRangDate range, labels, center label and dialog. It ends with build() and show(). Any other code that still uses the b.c.a names needs a look. The dependency must really supply these names. A test should check that picking a date still calls back with the same string and position.